The image picker's screens need to know which kind of media the caller asked for: pictures, videos or both. Today only the mode's name is recorded, so a picker opened for images alone cannot reliably limit what it lists. Every screen should honour the caller's chosen mode.

When the builder prepares the picker today, it copies maxCount, maxSize and modeName into the shared PickerConfig. The mode becomes a plain string there, "ALL" when the caller passes none. The media-store query works better against a typed value and compares PickerConfig's mode to IMAGE and VIDEO. So the config needs a real ImagePickerMode, and the builder has to fill it in alongside modeName so the two always agree.

The builder's mode may not be an ImagePickerMode itself, which is unclear from its usage. So I take it directly when it is one, and otherwise map modeName onto the enum by exact name. A null mode already yields "ALL". An unknown or differently-cased name should also fall back to ALL rather than throw, so I match names by hand instead of calling valueOf. I make the lookup public and static so other callers can reuse it.

Tests should pin down that IMAGE and VIDEO come through unchanged, that a null mode gives ALL, and that the lookup returns ALL for an unrecognised name.